The network and path-data calls used by Passenger still carry placeholder names like sendShortCommandG, sendShortIntByte and path.yOffset. These names say nothing about what they do, and yOffset is actually being used as an identifier when compared with stopTypeId. I want the code to read by intent: mob sync requests, mob moves, and path ids. Behaviour must not change, so later work on mob networking is not misled.

Passenger does three things through unclear names. When syncTimer counts down to zero while the local player is within screenWidth, it sends sendShortCommandG(targetId), which is effectively a request to resync that mob. When the passenger follows an escort, it picks a point near the escort and sends sendShortIntByte with the id, the x, and the tile row. On death it compares path.yOffset with stopTypeId to choose the effect to spawn. That comparison only makes sense if the field is an id, not an offset. I am renaming the calls to requestMobSync and sendMobMove, and referring to the field as path.id. Nothing in the argument values or the surrounding conditions changes.

Adding wrapper methods beside the old names would leave two names for one thing. So the rename happens everywhere at once. PacketSender's methods, PlayerActor's shake-triggered syncs, ShieldStation, Unit's stopTypeId check, and the projectile collision that adds path.id to npc.y all have to move together, or the build breaks. That last use suggests the field also works as a vertical extent, which is unclear and worth a look. There is no logic to test beyond compiling. A quick check that sync and move packets still go out with the same bytes would confirm nothing shifted.